The profile screen's loan behaviour is untested end to end. Two things matter to users. A subscription loan that is close to expiring should show the expiration overlay with the days left (the seeded "Drageøen" loan should read "4 dage"), while regular loans show no overlay. A loan whose period has ended should drop off the subscription shelf the next time the profile is opened, and its downloaded files should be deleted from the device. Without a test, either behaviour can regress unnoticed and leave stale loans or orphaned files behind.

The test class already logs in through `logIn`, waits with `AppStart.waitFor`, and reads shelves through `items` and `titles`. The only per-book lookup it has lives inside `remove`. That helper walks the items of a shelf and keeps the last one whose title matches. If nothing matches, it goes on to call `findViewById` on null. I need the same lookup for a new check, so I'm pulling it out into a static `item(activity, shelf, title)` that returns the first match and throws an AssertionError naming the missing title. `remove` then becomes a single call to it. That also fixes the unhelpful null failure.

The new test depends on stub data whose loan times are counted from when it is seeded. So I call `AppStart.stubs("reset=1")` before logging in as the København user. I then wait until both shelves hold two items: subscription and regular. The first regular loan's `book_list_item_expiration` view should be GONE. "Drageøen" on the subscription shelf should show it, with the text "4 dage". I use `isShown()` rather than checking visibility alone, because it also requires the parents to be visible.

For the expiry path, the seed ends the "Kogebog for begyndere" loan (id 9788711000090) shortly after the reset. I create its folder under `EROfflineStorage.getInstance(a).getRalmelinAbsolutePath()` to stand in for downloaded files, and I assert that `mkdirs` succeeded so a leftover folder can't mask a failure. I take the end time from `ERPublizonDataSource`'s subscription loans; the expire date is in seconds, hence the multiplication. I wait until a second past it, within a 90-second limit. Reading the real expire date is better than sleeping a fixed time, because the test then follows whatever the seed says. The profile probably only re-evaluates loans when it is shown again. So I switch to the news tab, wait until `profileScrollView` is gone, and switch back to the profile.

After that, the subscription shelf should list only "Drageøen E-BOG" and the folder should no longer exist. This is a slow, real-time test that depends on the stub honouring the reset. If the app does not yet prune expired loans or their files, the test should fail on the wait for the profile or on the file assertion. I still need to check that a second reset from other tests doesn't disturb shared state. The new imports are `File`, `ERPublizonDataSource` and `EROfflineStorage`.